On the favourites screen, if a user picks a team (for example Athletic) and then goes back to the team selection before that team's news has loaded, the team list is lost. Going back should still show the teams, so users can choose again.

In Favoritos, tapping a team in the R.id.teams view probably starts a news request and moves to the news view. `favoritos.select.select()` brings the user back to the team picker. The problem is probably that the news answer comes back after that return and still clears or replaces what is in the teams container. The team rows tagged by name then disappear. The likely fix in Favoritos is to check, when the news arrives, whether the news view is still the one being shown. If the user has already gone back, the answer should be dropped or kept aside rather than redrawing over the teams.

The test has to order things the way a user would. It opens Favoritos, clicks the Athletic row, and calls `select.select()` before any pending work runs. Only then does it call `Host.settle()` so the late news answer lands. It then asserts that `findViewWithTag("Athletic")` still finds the row inside R.id.teams. The existing test, where the user waits for the news and opens an article, has to keep passing.